The customer-service init always talks to the production endpoints, even when the SDK is meant to run against the development environment. The red-point check must also answer the game in every case, including replies that are not JSON, so the game is never left waiting.

In doInit the service forces FYSUrlManager into non-dev mode with setDev(false), so configUrl() always resolves to production no matter how the SDK is configured. I'll pass the isDev value that is already in scope there instead. Then the isShowRedPoint request goes wherever the rest of the setup points, which also lets a test point it at a local server.

The response handler checks the body with FYStringUtils.isEmpty and parses it with FYJSONUtils.jsonToJSONObject. Then it calls optString on the result. If that helper returns null for something like an HTML error page, the callback probably never fires. I'll build the object as new JSONObject(FYJSONUtils.jsonToMap(body)) and only guard against a null body. This assumes jsonToMap gives back an empty map rather than null for bad input, which I still need to check. If it does, a missing "code" never equals "0" and the existing not-shown path runs. The tests should pin down four cases: an unread answer gives status 0 with hint "1", another role gives status -1 with hint "0", a 502 HTML reply gives status -1 with hint "0", and a server that is down gives status -1 with hint "0".